The test that covers starting a new document without access is loose. For a logged-out user it accepts either a real navigation to the login route or just a router log line saying the route was tried. For a logged-in non-VIP user it only checks that the editor did not open. It does not check where the user is sent. The test should require that a logged-out user lands on the login route. It should require that a non-VIP user is routed to the open-VIP screen and nothing else. That way a refusal that sends the user nowhere cannot pass.

Today the test logs out, calls `screen.createFile(Type.Word)`, and then passes if `nextRoute()` equals the login path or if ShadowLog has an "ARouter" entry naming that path. The comment says this fallback exists because the login screen ships with the account part. So a failed routing attempt counts the same as a real start. For the non-VIP case it calls `checkWps {}` directly and asserts false. It then only asserts that the next started activity is not `WpsActivity`. That also passes when no activity starts at all, so a dropped or broken redirect goes unnoticed.

I want to assert the destination exactly. After logout, `nextRoute()` must equal "/usermodule/route/USER_LOGIN", with no log fallback. After `TestUsers.login(vip = false)` and another `createFile`, `nextRoute()` must equal "/usermodule/route/USER_OPEN_VIP_ACTIVITY". After that, `shadowOf(app).nextStartedActivity` must be null, which proves only one screen was started for that refusal. This relies on the login and VIP activities being registered with `@Route` in the test classpath, since `nextRoute()` reads the annotation off the started class. That still needs a look before I drop the fallback. The direct `checkWps` call goes away. The user-visible outcome, being sent to the VIP screen, covers the same decision through the real entry point.

With the fallback and the direct check gone, `routeAttempted`, the `checkWps` import, `ShadowLog`, and `assertNotEquals` are unused. I remove them and import `assertNull`. `assertFalse` stays imported, and I assume another test in the class still uses it. I also need to check that the first `nextStartedActivity` read in the logout step consumes the login intent. Otherwise it would leak into the VIP assertion.